The generated view-binding classes use inconsistent, cryptic names for the same thing. Local variables returned from the factory methods are named after the method, such as `inflate` or `bind`. The coverage-probe helper's three parameters are called `o, s, c`, `pThis, pDesc, pClazz` or `reference, arg, c`, depending on the class. I want one readable naming convention across all binding classes so they are easier to read and review.

In this binding class, the one-argument `inflate(LayoutInflater)` stores its result in a local called `inflate`, marks probe slot 2, and returns it. The three-argument `inflate` stores `bind(root)` in a local called `bind`, marks slot 6, and returns it. A local named the same as the method it calls reads like a recursive reference, so I rename both to `binding`. Behaviour doesn't change. I keep the probe writes and their indexes exactly as they are, because the Javadoc says slots must stay distinct.

The static `$jacocoInit(Object, String, Class)` ignores its arguments and only calls `Offline.getProbes` with the class id, the class name and 15. Its parameter names differ from class to class, so I settle on `lookup, name, type` and apply them in every binding class, including `ActivityReviewerBinding`, `DialogTagsBinding` and the rest. The signature's types and order stay fixed, so callers are unaffected. Since the renames are local, a compile plus the existing tests that inflate these bindings should be enough. I'd still check that the probe counts and ids stay unchanged.